When application.ini sets debuglog=0 and debuglogalert=0, the first Debug.log or Debug.alert call in a fresh JVM still writes to the debug log file, because the switches are not read until something has already been logged. Switched-off logging should produce no output from the very first call. That way a quiet configuration really is quiet.

Today Debug keeps m_log null until the first logLiteral call constructs a Debug, and that constructor's init reads the on/off flags and opens the file. log, alert and alert-with-exception check m_isLoggingOn and m_isAlertOn before anything is initialised. Those fields default to true, or at least m_isLoggingOn does. So the first message gets through, and only later calls see the configured values. The fix is to have each of those entry points create the Debug when m_log is null, before the flag check. That keeps the lazy initialisation in one place rather than moving the config read into a static initialiser. I also update the comment on m_log to say that log and alert now trigger it too.

The test has to run against a Debug class that has never been initialised, which the shared test JVM can't promise. So I load Debug through a new URLClassLoader. It puts a temp directory holding its own application.ini ahead of Debug's code source, with the platform loader as parent. The ini points debuglogfile at a file in that directory and turns both switches off. The test then calls log and alert by reflection and asserts the file reads back empty. If init doesn't create the file, readFileIntoString may throw, so that needs a look.